The Starstream cosmic awakening trial has no per-tick server update. Timers, phase changes and completion checks never run, so a started trial stalls. The trial should advance every server tick, just like bounty scenarios and paid services already do.

The server tick callback in JeremisTensuraEvents drives several global managers in order: ProofOfValueManager, BountyScenarioManager and PaidServiceManager, each through a static tick(server). Per-player work, such as NpcSponsorManager, goes through the separate PLAYER_POST hook. The new trial logic lives in CosmicAwakeningTrialManager, which I am adding in the starstream package. Its state is probably server-wide and spans several participants, so the server-level tick is the right place for it, not the per-player hook. That way it runs once per tick and not once for each online player.

I add the import and call the manager right after PaidServiceManager.tick, following the existing pattern. The manager itself must stay cheap and return early when no trial is active. A test should show that an active trial's state changes across ticks, and that an idle server does nothing.